The Dagger factory classes in the seggiolino DI package depend on two helper types, c_2 and d_2 from package u2. Their names are unclear and say nothing about what they do, so anyone reading a factory cannot tell what it implements or what wraps the module's result. The factories should instead refer to Dagger's own internal provider type and its null-check-from-provides helper. The doc comments that mention these helpers should match. This matters because these classes are what people read when they trace how the baby-pad listener, remote alarm, executor and DAOs get built.

Right now SeggiolinoModule_ProvideBabyPadEventListenerManagerFactory implements d_2<BabyPadEventListener>. It holds four d_2 fields, for the trip, alarm-remote, firmware and notification-remote managers. Its constructor and static create take the same four d_2 parameters. The static provideBabyPadEventListenerManager calls module.provideBabyPadEventListenerManager with the four managers and passes the result through c_2.c before returning it. The class comment says each get() builds a new composite and never caches it. Nothing in that behaviour has to change.

The problem is naming. From its usage, d_2 clearly plays the part of Dagger's Provider, and c_2.c is in the return position where generated Dagger code calls Preconditions.checkNotNullFromProvides. Because the names are opaque, a reader has to guess that. So I'm switching the imports to dagger.internal.Provider and dagger.internal.Preconditions. Every d_2<T> becomes Provider<T>, and the call becomes Preconditions.checkNotNullFromProvides. I'm also fixing the Javadoc on the static entry point, which names c_2.c directly and would otherwise point at something that no longer exists here.

I could leave u2 in place and alias it somehow, or add a thin wrapper. Java has no import aliasing, though, and a wrapper would keep the indirection that is confusing people now. Pointing straight at the Dagger types is the form the rest of the Dagger-facing code probably expects. It also keeps these factories assignable wherever a dagger.internal.Provider is wanted. I still need to check that whatever creates these factories hands over Provider instances and not u2.d_2 ones. That includes the generated component and any code that passes factories into other factories' create methods. If u2.d_2 is not the same type as Provider, those call sites won't compile until they change too.

This can't be done in one file alone. The sibling factories share the same pattern: ProvideRemoteAlarm, ProvideBabyPadEventListener, ProvideExecutor, ProvideDelegateDao, ProvideMqttLogModelDao and ProvideSeatSettingsDao. Each needs the same import swap, the same interface change and the same return-call rename, plus the comment fix where a comment names c_2.c. SeatSettingsDao is an odd case because it implements the raw d_2 with no type argument. I'll keep that shape as raw Provider rather than widen this rename into a generics fix. There are likely more factories in the package and elsewhere that use u2. I'll have to search for every remaining reference to c_2 and d_2 before I consider removing those types.

On edge cases, checkNotNullFromProvides throws when the module returns null. That matches what c_2.c appears to do in that same position, but I should confirm c_2.c really null-checks and does not quietly allow null. Otherwise a module method that returns null today would start failing. The get() override and the tail of the constructor aren't touched. They keep passing the four provider values into the static method, so the no-caching behaviour the comment describes stays as it is.

For tests, I want a check that create with four Provider stubs gives a factory whose get() calls the module method with each provider's current value. It should also return a new instance on each call, since nothing is cached. A module stub that returns null should make get() throw, to pin down the precondition. A compile-level check that the component still builds confirms the swap fits its call sites. The same pattern can be applied quickly to the sibling factories.